The PDF print screen keeps its own separate Firebase Analytics instance just to log its "PDF_VIEW_PRINT" event, instead of using the one the shared print activity already provides. This duplication is confusing. The PDF screen should log through the same shared analytics as the other print screens.

Right now IntentPdfHandler declares a private analytics2 field. It sets it with FirebaseAnalytics.getInstance(this) early in onCreate, before initServices, because showPrintingStatus logs the SELECT_CONTENT event through it. The class extends PrintActivity, and the name `analytics` is probably an inherited field there. That makes analytics2 a second handle to the same singleton with an unclear name, which fits the wider cleanup of leftover names in the other handlers. I'll drop the field and its setup, and log through `analytics` instead.

The one risk is ordering. The old comment says the instance had to exist before the document loads. I still need to check where PrintActivity assigns `analytics`, probably in initServices or the parent onCreate, and confirm that this happens before showPrintingStatus can run. A test should trigger the print path and check that the event is logged, including when the printer type has no graphics support, without a null reference.